The contract detail screen is hard to read and maintain because many names give no hint of what they hold. The three fields that store the contract's photo URLs are called aaa, bbb and ccc. The HTTP callbacks name their parameters arg0 through arg3. The delete dialog uses view1, paramView and arg0. Anyone touching this screen has to trace each name back to its source to understand it. Please give these descriptive names so the code explains itself. Nothing the user sees should change: loading, deleting and opening the large photo must work exactly as before.

Today the activity keeps three String fields, aaa, bbb and ccc, each initialised to an empty string. In the success callback of the contract fetch they are filled from contract.getString("photo1"), "photo2" and "photo3". In onClick, the cases for rl_01, rl_02 and rl_03 check each one with TextUtils.isEmpty and, when it is not empty, pass it as "img_url" to BigPhotoActivity along with flag "1". The meaning is clear only after following the JSON keys, so the obvious names are photo1, photo2 and photo3. Those match the keys the server returns, and the matching between JSON field, view row and click case is then readable at a glance.

The two AsyncHttpResponseHandler subclasses, one for loading and one for deleting, override onSuccess and onFailure with parameters arg0, arg1, arg2 and arg3. Only the byte array is actually used: it is turned into a String and parsed as a JSONObject. I'll rename the parameters to statusCode, headers, responseBody and error. These describe what the library passes in, and the body usage becomes self-explanatory. Parameter names are not part of an override's signature, so the @Override annotations still hold.

In dialogDelete, the inflated layout is held in view1 and the two click listeners take paramView and arg0. I'll call the local view and both listener parameters v. This is the usual Android pattern and also avoids two differently named parameters for the same kind of value. Could view clash with anything? dialogDelete takes no parameters. The anonymous listeners now use v, so there is no shadowing inside them that touches dialog, deleteData or the button references. The onClick(View view) of the activity is a separate method, so naming the local view in dialogDelete does not collide with it.

I considered wider cleanups that the code suggests. The three near-identical click branches could become a helper, and the onFailure bodies parse responseBody only to discard it. But the request is a pure rename with no behaviour change. Folding in structural edits would make the change harder to review and raise regression risk. I'm also leaving the pre-existing ordering alone, such as dialog.cancel() after deleteData().

The main risk is a missed reference. Every read and write of aaa, bbb and ccc must move to the new names: the field declarations, the assignments in the fetch callback and the three onClick branches. Each arg2 inside the callbacks must become responseBody, including the onFailure bodies. The fields are package-private, so another class in the same package could in principle read them. I should probably search the project for aaa, bbb and ccc before finishing, even though I don't expect any outside use. The compiler will catch any leftover reference inside this file.

Because only names change, any test should confirm that behaviour is identical. Load a contract whose photo1, photo2 and photo3 are set, tap each row, and check that BigPhotoActivity receives the matching "img_url" with flag "1". A row whose photo is empty should not navigate. The delete confirmation should still cancel on the left button and call deleteData on the right. A network failure should still dismiss the progress dialog and show the toast.